Three gaps on the library and search screens. The recent songs list has no sort header, so users cannot change the sort field or flip the direction. The search screen mangles some queries: a query containing a literal percent sign fails or comes out wrong, because the route's argument is decoded a second time. Local search results show as bare rows with no section headers, no way to narrow them to one filter, and no "no result" message. The songs list should be sortable, search should show exactly what the user typed, and local results should look and behave like the rest of the app.

Today the songs section of the library route loops over `recent` and draws a row per song, each with a menu button that opens the song's menu sheet via `DialogHostLambda`. There is no sort header, so the list always comes out in `recent`'s order. I want the sort header that `SongSortSectionLambda` (kind 1) provides: a label that opens the sort menu and an arrow that flips the direction. The rows should then follow the chosen order.

For the sort state I'll remember three states together: the `SortOrder` (starting at `CREATE_DATE`), an ascending flag (starting false), and a third false flag that I hand to the header for its own use, probably whether the menu is open. When the order is `CREATE_DATE` and descending, which is the default, I keep using `recent` and run no extra query. For any other choice I collect `getSongsSortedByDate` from the `DatabaseViewModel`'s DAO. I pass it the `SongSortKind` at the same ordinal, with the direction flag inverted, because that call's flag means the opposite of "ascending". The collect sits inside `composer.startGroup` keyed by `order.ordinal() * 2 + (ascending ? 1 : 0)`, so each combination gets its own slot and switching order doesn't reuse a stale flow. The header wants `ToggleHolder`s, a callback that maps the picked sort back to a `SortOrder` by ordinal, a `DispatchLambda` over the ascending state for the arrow, and the song list. The row loop then walks `songs` instead of `recent`. The ordinal mapping between `SongSortKind` and `SortOrder` is an assumption I should check, since a mismatch would sort by the wrong field.

In the search route, the query arrives already %-decoded. The current `URLDecoder.decode` decodes it a second time, so a literal `%` in a query (for example "100%") either throws or turns into a different character. Because the submit form-encodes the query, the only thing left to undo is a space arriving as `+`. So I'll replace `+` with a space and drop the second decode. I considered keeping `URLDecoder`, but that means encoding twice on the submit side, and that is a bigger change to the submit path than the problem needs.

Local results are currently flattened: I take `LocalSearchResult.map` and call `itemLines` for each of its values. That loses the filter headers and the "no result" case. I'll keep the whole `LocalSearchResult` and hand it, wrapped in a state, to `SearchResultsContent` (kind 0) along with the view model, the item actions from `ModifierLocal`, the nav holder, the existing `states[1]` and `states[2]`, the activity holder and the context. It builds into a `ListScope`, which I then compose. Under the ALL filter it shows a header per filter, and tapping a header narrows the results to that filter; that tap is `ActionRow` kind 3 setting the view model's filter. If nothing matches, it shows no_result. Online results still come first through `ShelfBuilders.searchResults`.

Two smaller points. Grid screens need an `emptyState` composable that draws nothing, which I'll add next to `shimmerLoading`. And `row` has to become public so code outside this package can build the same rows.

Tests should check three things. A query like "a b%" routed through search comes out exactly as typed. Switching the sort to a non-default order or to ascending reorders the songs, and going back to the default shows `recent` again. A local query with no hits shows no_result, while one with hits under ALL shows a header per filter, and tapping a header narrows the list to that filter.